The circle screen tests open CircleActivity directly with a bare intent after logging in. They never check that a logged-in user can actually reach the circle screen from the app's own entry point, the Me tab's circle row. The tests should reach it the way a user does, so that a broken navigation path makes them fail.

Today the `circles` helper calls `Backend.login` and throws away its result, then opens CircleActivity with an Intent built on `IApplication.context`. Its doc comment says it does this "as the Me tab's circle row does". That only mimics the row. If the row in MainActivity's Me view stops launching CircleActivity, or launches it with different extras, every circle test still passes. I want the helper to open the MainActivity that login leads to, click `lyMe`, click `meView.lyCircle`, and take whatever activity that click starts via `Screens.follow(main, 1000)`.

I'm taking this route rather than keeping the direct intent because the goal is to cover the real path. The album and activity-list tests are moving to the same pattern. The `IApplication` import then goes unused here and should go, and `MainActivity` gets imported. `Screens.follow` probably returns an activity of the inferred type, so a wrong target would probably fail when it is cast to CircleActivity. That still needs a look. Callers of `circles` keep the same signature, so the individual tests should need no changes.